The series XML/CSV reader and writer no longer line up with the data series API. The series class now exposes its name, data source setter and attribute sets under different accessors. The codec still calls the old ones, so it fails to build. Storing and loading series must keep working with the file format unchanged: the "resource-name" attribute carries the series name, "datasource-id"/"datasource-group" restore the data source, and attribute sets are still saved. A stored price series should read back with the same identifier, name, data source, interval and bars.

Today SeriesIo reads and writes a series through getResourceName/setResourceName, setDataSource and getAttributes. The series type has probably moved to setName/getName for the stored name, setRange for assigning the data-source identifier, and getSets for the attribute sets. The new test builds an OhlcvSeries with setName and setRange and reads the source back with getDataSource. So the codec has to call the new accessors or it won't compile. The on-disk format must not change. The XML attribute names "resource-name", "datasource-id", "datasource-group" and "last-update" stay as they are, so existing files keep loading.

The fix is to point each call at its new accessor. In readSeries, the "resource-name" attribute goes into setName. The identifier built by Identifier.of(dataSourceId, dataSourceGroup) goes into setRange, still only when both attributes are non-null and non-empty, since a missing DOM attribute reads as an empty string. In writeSeries, "resource-name" is written from getName, and attributeMapper.writeSets gets s.getSets(). The writer's getDataSource branch stays as it is, because that getter is still in use. The bad-column error in the CSV loader also referenced getResourceName. It now has to use getName, so both places in that message will show the series name. I also need to check the rest of the project for remaining callers of the old names.

The test should cover a full round trip. It writes an OhlcvSeries to an XML element and to CSV, reads both back, and checks the identifier, the name "history", the data source Identifier.of("YAHOO", "PROVIDER"), the five-minute Periodicity, the second bar's date and the close values 11 and 12.5. That pins down that the name and data source survive the rename without the format changing.